The admin screens call several helpers whose names are unclear: single letters and numbered suffixes such as e1.u_2.r, a.a_2.b or e1.n_2.e. A reader cannot tell which call keeps state across recreation, which clips, which gets the view model, which builds a lazy list or which handles system back without tracing each one. The same pattern appears in the order, helper and navigation screens. These calls should go through the standard Compose and AndroidX entry points, with every screen behaving exactly as it does now, so the code can be read, reviewed and debugged.

Today this class reaches its Compose building blocks through short, unclear helpers. e1.u_2.r is called with an inputs array, an optional saver, an initializer and composer flags, and it returns the saved selected tab, the status and search filters, the chosen variant and quantity, the scroll state and a registry key. e1.u_2.i wraps the size modifier when the size transform says to clip. a.a_2.y resolves AdminViewModel from a store owner and creation extras. a.a_2.b and a.a_2.c emit the order list and the filter chip row. e1.n_2.e wires system back to the same onBack the top bar uses. i0.p is the list that holds transition states. e1.k_2 is the rectangle that intRectOf returns.

None of these calls is wrong, but each one makes the reader guess. By their argument shapes and how they are used, they match rememberSaveable, clipToBounds, viewModel, LazyColumn, LazyRow, BackHandler, SnapshotStateList and IntRect. I plan to call those entry points directly and import them from their proper packages. The argument lists stay exactly as they are, including the composer masks such as 3072, 6 and 0, 4, and the 24960, 235 passed to the list builders. Behaviour should therefore not move at all. I could instead add a comment at each call, or add local wrapper methods with readable names. Comments go stale, though, and wrappers add a layer that hides the real API. Naming the library functions directly is simpler.

The signatures need care. If a swapped call does not line up parameter for parameter with the helper it replaces, the masks become meaningless and defaults shift without any warning. I want the saver argument to stay null wherever it is null now, and the ScrollState call to keep its explicit saver and its cached initializer. For the transition states, the cached object is stored through composer.e0 and read back with a cast. Both the construction and that cast need the same list type, otherwise the read-back cast fails at runtime.

intRectOf is public, so changing its return type affects any caller elsewhere, and I still need to check those callers. Its arithmetic stays the same. The high 32 bits give the horizontal part and the low 32 bits the vertical part. Right and bottom are offset plus current, and the constructor order stays left, top, right, bottom.

The same cleanup belongs in the sibling screens. The order screens use scroll, clip, view-model and lazy-column helpers. The app helpers use scroll and clip helpers for the about and contact pages, the image paint modifier and the address card. The navigation host remembers its controller through the same saveable helper with its own saver built from save and restore functions, and also resolves a default saver. I will switch those too so the codebase is consistent. The old imports of the short helper classes go away wherever nothing else uses them.

Tests should pin down that nothing changed for the user. The selected admin tab, the filters and the variant and quantity choices should survive a configuration change. System back in the product detail should run the same onBack as the top bar. The chip row and the order list should still render, and the empty-state text should still appear when filtering leaves nothing. A small unit test on intRectOf should cover the documented example: current (3, 4) with offset (10, 20) gives left 3, top 4, right 13 and bottom 24.